When an XML import fails in the import dialog with an IOException or BusinessException, the user sees a message. But the method can still report success, and the project helper opened for the import stays open and registered. Retrying the import can then run into stale state. Separately, opening the dialog crashes when the file name (wjmc) is missing. Failed imports should report failure and leave nothing behind, and a missing file name should simply hide the 2017 notice label.

Today the import method catches IOException and BusinessException, shows the localized message through DialogAssistant.openInfomation, and returns result unchanged. If result was already set before the failure, the caller is told the import worked. Also, the ProjectHelper obtained for the ProjectDataModel is neither closed nor removed from ProjectHelperManager. It probably lingers with open resources and cached state for that pdm. In both catch blocks I'll set result to false and release the helper before showing the message. The release logic goes in a small private helper so the two branches stay identical: helper.close() followed by ProjectHelperManager.getInstance().removeProjectHelper(pdm). I still need to check that helper is non-null and initialized at the points where these exceptions can be thrown, and that close() is safe to call then. A test should force each exception and assert false is returned and the manager no longer holds a helper for pdm.

In the dialog area code, the regex matcher is called on wjmc directly, so a null wjmc throws. I'll guard it with a null check so find is false and the label is not added. That matches the comment's rule that the label only shows when wjmc ends with 2017.